At start-up the app copies its bundled "mainresourse" assets to external storage, but if an older or partial copy is already there, it keeps being used. After an app update ships changed resource files, users still get the stale copies. The start-up check should detect a copy that no longer matches the bundled assets and remove it, so a fresh copy is made.

Right now checkAssetFileCopy is an empty placeholder. Its doc says it runs at start-up before the assets are copied to external storage, so any old copy in the main resource folder (DefinitionAdv.getMainResourcefolder()) survives untouched. Readers such as the spot-type loader, which now prefers the file in that folder over the bundled asset, would keep reading outdated data. I'll walk the "mainresourse" asset tree through AssetManager.list, recursing into entries without a "." as folders, and compare each file's asset size (via available() on the opened stream) with the length of its copy. The first mismatch, a missing copy (length 0), or any exception means "different". Comparing sizes rather than hashing contents keeps start-up cheap, at the cost of missing same-size edits, which I accept.

When the folder exists and differs, I delete it whole with FileUtil.delAllFile and then dir.delete(), so the existing copy step probably rebuilds everything. I still need to confirm that the copy step recreates the folder when it is missing. The dot rule misclassifies extensionless files, which then list as empty folders, are never compared, and count as matching. A test should check that a truncated file under the folder causes the folder to be removed, and that an exact copy is left alone.